The baseline EA box handler has three fragile spots. First, the audit start ISO timestamp ends in a literal 'Z' but is formatted in the JVM's default time zone, so on any server not running in UTC the stored value claims to be UTC when it is not. Second, when a step's replicaList is empty, building the joined id string throws, and the whole run is aborted in execute's catch. Third, a step with no execution order throws instead of simply not being marked active. These three should be fixed so that timestamps are honest and empty or missing data no longer breaks processing.

In updateAuditStartDateInClosureStep, isoSdf uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the Z is quoted text and not an offset. The SimpleDateFormat has no zone set, so it uses the JVM default. That means the output is local time with a UTC marker on it. I want the digits to match the suffix, so I set the formatter's zone to UTC. I keep the pattern as it is because anything downstream that parses this string probably expects the literal Z. I also update the comment to say that UTC is now intended. The plain MM-dd-yyyy date stays in default-zone behaviour. Near midnight it may fall on a different day than the ISO value, which is worth noting but outside this fix.

For replicaList, childIds is built by adding ",id" for each entry, and then substring(1) drops the leading comma. If the list is empty, childIds stays empty and substring(1) throws StringIndexOutOfBoundsException. That exception ends the whole run. I store "0" in that case instead. This matches the non-replica branch, which already falls back to 0 when the child id is null. That keeps the "id" field a consistent numeric-looking string for the next step's config edit.

The active check calls stepObj.getString("stepsExecutionOrder").equals("1"). That throws a NullPointerException when the field is absent. Flipping it to "1".equals(...) treats a missing value as "not first", and the step is not marked active, which is the natural reading.

Tests should pin down three things. The ISO string should match UTC wall-clock time under a non-UTC default zone. An empty replicaList should yield id "0" and processing should continue. A [12, 15] list should still yield "12,15". A step missing stepsExecutionOrder should update without active and without throwing.